On the junk-cleaning screen, the native feed ad for "cleaner_rom_during_nativefeed" is loaded the same way a shown ad would be, when it is only meant to be fetched ahead of time. The during-ROM feed check uses a cache lookup that is not specific to feed ads. Both calls should go through the feed-specific preload and cache-check helpers, so that feed ads are warmed up and their cache is checked the right way before the intermediate page appears.

In JunkActivity, showNativeFeed calls AdCacheHelper.loadFeed for "cleaner_rom_during_nativefeed" when isSupport is true. Nothing here displays the result, so this should be a preload, like the one showDuringRomFeed already does for "cleaner_duringrom_feed". showDuringRomFeed checks AdCacheHelper.isCached before preloading. That check probably does not look at the cache that feed preloads fill, so the guard can be wrong and lead to repeat preloads. I plan to switch the first call to preloadFeed and the check to isFeedCached, which pairs the feed-only cache query with the feed-only preload.

Other changes in AdCacheHelper probably introduce or rename these methods. Any other callers of loadFeed or isCached for feed slots still need a look. The AdSdkManager enabled guard and the isSupport guard stay as they are.

A test should check two things. First, showNativeFeed(true) triggers a preload only, and false does nothing. Second, showDuringRomFeed skips preloadFeed when isFeedCached returns true for "cleaner_duringrom_feed".